StartProgram.run hands back only the simple names of the screens it opened. A test that wants to look inside one of those screens, such as its toolbar title or its fields, cannot get at the running activity. Callers need to reach the activity objects the last run opened, in the order they were opened.

Right now run builds each screen with Robolectric.buildActivity(...).setup().get(), adds the class's simple name to opened, keeps the intent in lastIntent, settles, and then drops the activity. A test that wants to check what a screen shows has to open that screen again from the intent. That duplicates the work, and the second copy may not be in the same state as the first. I could change the return type, but run already returns a List<String> that tests compare against, so changing it would break those callers.

Instead I will add a public, mutable list of activities to StartProgram, alongside lastIntent, and append each activity right after its name goes into opened. The list and opened then grow together, one entry per screen opened, in the same order. I clear the list at the start of each run so a second run does not report screens from the one before. A test should check that after a run the activities line up one-to-one with the returned names, and that they reset between runs.